When a picker screen is recreated, for example after rotation or after the process is restored, it opens the system picker a second time over the one already in flight. The picker should open only when the screen is first created, while a result that arrives after recreation is still delivered.

Right now PickerFragmentBase.onCreate builds the contract from createContract(), calls registerForActivityResult with a PaidEventListener callback, and launches the returned launcher with getInput() every time. onCreate also runs when the fragment is recreated from saved state. The earlier launch is still pending in that case, so a second picker gets started. The registration has to happen on every onCreate, since that is how the recreated fragment receives the pending result. Only the launch is wrong on recreation.

So I will keep the launcher in a local, register it every time, and call launch only when the incoming bundle is null. A null bundle is the usual sign of a first creation. I will also update the comment, because the contract is still registered during creation but launched only on the first one. Subclasses still need to supply getInput() at that point. A test should rotate or recreate the fragment and check that the picker launches exactly once and that the result still reaches onResult.